The live-class course picker (CourseListLiveActivity) does not build. It reaches its views through binding properties with single-letter names such as b, c.d and e, which do not match anything the layout gives it. It also imports its view model and adapter from bare packages that probably do not exist. The screen needs to build and work against its layout: the Done button, the course list with paging, the search bar and the toolbar. This matters because the course picker is part of going live, and it is exercised by the live-session test suite.

The activity drives everything through its view binding. The Done button is binding.b. The RecyclerView is binding.d. The toolbar is binding.e. The search header is binding.c, and inside it the SearchView is c.d, the bar is c.c, the search icon is c.b and the title is c.e. Generated binding properties come from view ids in camelCase, so these single letters only work if the layout uses ids like "b" and "d". That is unlikely, and it would say nothing about which view is which. The imports viewmodel.CourseListLiveViewModel and adapter.CourseListLiveAdapter point at top-level packages outside co.valmera.app. They probably do not resolve at all.

I could rename the layout ids to fit the code, but that keeps names nobody can read. Instead I give the views descriptive ids and use the matching properties: btnDone, rvCourses, toolbar, and an included layoutSearch holding searchView, layoutSearchBar, ivSearch and tvTitle. The code then says what it touches, and the ids line up with the snake_case style already used in R.id.search_plate and the other layouts. I drop the two stray imports. The adapter and view model are probably in the activity's own package, which would make imports unnecessary, but I still need to confirm where they live.

The layouts have to match. The activity layout needs btn_done, rv_courses and toolbar, plus an include with the id layout_search. That include's layout needs search_view, layout_search_bar, iv_search and tv_title. Without the include id there is no nested binding at all, so that one is easy to miss. R.id.search_plate stays as a findViewById lookup. It belongs to the SearchView's own internals, not our layout.

The behaviour itself must not move, and this is a rename only:
- The button starts enabled only when PARAM_COURSE_LIST brought a non-empty list.
- onCourseItemChanged enables it and never disables it, leaving an empty selection to the click handler.
- Tapping the bar or the icon hides the title and expands an iconified SearchView.
- Losing focus with an empty query collapses the view and shows the title again.
- An empty query only resets the search and reloads when the SearchView has a positive width.
- Paging still hangs off the list's scroll listener.
- The toolbar keeps the back arrow, the go_live title and up navigation.

Some of this is odd but outside my scope. One example is `!selectedCourses.isNullOrEmpty() == true`, which I leave exactly as it is.

A test should launch the activity under Robolectric with and without preselected courses and check the Done button's enabled state in each case. It should then report an item change and check the button becomes enabled. It should click the search bar and assert the title hides and the SearchView expands, and clear focus with an empty query to see the title return. It should also check the action bar title is the go_live string. Simply inflating the screen proves the layout ids and the binding line up, which is the real failure today.